The "my referrals" meeting screen has two problems. On Android 13 and newer, the activity's dynamic broadcast receiver is registered without stating whether it is exported, which newer platform versions require. Separately, list rows for blocked members still show the "more" indicator and stay tappable, so users can act on members they shouldn't. Blocked rows should look and behave inert.

The activity builds an IntentFilter for "meeting_my_referrals" and "meeting_is_not_valid" and calls registerReceiver with just the receiver and filter. Apps targeting Android 14 (UPSIDE_DOWN_CAKE) and above must pass an export flag for dynamic receivers. These actions are probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag doesn't exist before TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver is an alternative, but an explicit version check needs no new dependency. I still need to check that every sender of these actions is inside the app, or NOT_EXPORTED will drop them.

In the adapter, the blocked branch greys out the name and swaps in the blocked avatar but leaves mMoreView and the row's click handling alone. Rows are recycled, so a blocked row can inherit a listener and a visible more arrow from a normal member. I hide mMoreView and clear convertView's click listener there. The else branch then has to restore both, and I must confirm it does. A test should scroll a mixed list and check that blocked rows ignore taps while normal rows keep the arrow and respond.